When the circle detail header collapses, the toolbar icons do not show the intended white-to-dark switch. The behaviour hands its listener a blended ARGB colour for the icons. The toolbar image setters that receive that value expect a colour resource ID, so the icons come out wrong. The icons should be white while the header is mostly open and use the app's dark content colour once it is mostly collapsed. They need to stay readable against both the image header and the white collapsed bar.

Right now CircleDetailBehavior works out the alpha from the scroll. From it, it derives a title colour and a white background, both built with Color.argb. For the icons it interpolates between Color.WHITE and COLLAPSED_CONTENT_COLOR using a private blend helper, then passes that packed colour to alphaChange. The implementer of that callback feeds the value to toolbar image setters, which take a colour resource. A raw ARGB int is not a valid resource ID there, which is why the icons go wrong.

I could change the listener to tint with a raw colour. But the setters that receive the value take a resource, so the fix belongs in the value I send. The icon value becomes a resource ID, picked at a threshold: R.color.white while alpha is below 0.5f and R.color.colorW1 from 0.5f on. A resource can't express a continuous blend, so I lose the smooth fade and blend becomes unused, so it goes. Title and background stay as they are, since they still interpolate as ARGB ints. At exactly 0.5 the icons are already dark. I need to import the app's R class and update the alphaChange javadoc so later callers don't pass ARGB again. I should also check that colorW1 really matches the collapsed content colour and that every listener implementation treats the parameter as a resource.

A test should pin down the boundary. Alpha just below 0.5 gives R.color.white, while 0.5 and above give R.color.colorW1. The title and background values should be unchanged for the same alpha.